Several screens handle a failed API call in the same way. A 401 shows the unauthorized dialog. A 400 or 403 shows the message the server returned. Anything else shows a generic "something went wrong" message. Today that logic is copied into each screen: the notification settings screen has a private helper for it, and the add-address and change-password screens each inline their own copy. The copies can drift apart and each one carries its own Gson and IOException plumbing. I want one shared way to answer a failed response, with the same behaviour the screens have now.

The notification settings activity has a private `showError(Response<?>)` that it calls from both callbacks, the preference fetch and the preference update. It checks for 400, 401 or 403 and parses the error body into `CommonCall` with a fresh Gson. On 401 it calls `CustomDialog.unauthorizedShow`. Otherwise it calls `CustomDialog.apiMessage` with `mError.message`. An IOException while reading the body, and any other status code, produce the `something_went_wrong` string. `AddAddressActivity` and `ChangePassword` carry the same branching inline, as an else-if chain after their 200 check. The behaviour is identical in all three, but each is a separate copy.

`CustomDialog` already owns the dialogs all three copies end up showing, so I'll move the logic there as a public static method that takes the `Activity` and the `Response<?>`. Keeping the helper in the notification screen's own base, `BaseActivity`, is the other option the code suggests. It wouldn't work: the other two screens extend `AppCompatActivity` directly, so a method there wouldn't reach them. A static method on `CustomDialog` can be called from any of them. Inside it, the strings come through `activity.getResources()` because there is no longer an enclosing activity. `CustomDialog` then needs imports for Gson, GsonBuilder, `CommonCall`, IOException and retrofit's `Response`.

The behaviour has to stay exactly the same, quirks included. On 401 the body is still parsed even though the result isn't used. A null `errorBody()`, or JSON whose `message` is missing, behaves as it does today; I'm not changing that here. In each screen the call replaces the whole non-200 branch. After that, Gson, GsonBuilder and IOException imports go unused in all three files and should be removed. `CommonCall` probably stays needed as the callback type, and `R` stays in use for the `onFailure` toasts where those remain. The notification screen's switch listeners are still attached after the error branch, so that ordering is unchanged.

A test should drive the shared method with fake responses. A 401 should show the unauthorized dialog. A 400 or 403 with a JSON body should show that body's message. A 500 should show the generic message. An error body that throws IOException on read should also show the generic message.